The championship test repeats the same wait for the save-game screen in several places. Each copy builds the option label by hand, and the copies do not all check the same thing: some confirm the screen state as well as the label, others check only the label. The championship and time trial tests also each spell out the same steps for quitting a race to its results. I want these duplicated steps tidied into shared helpers so the checks are consistent and easier to keep right as the tests grow.

Today ChampionshipTest waits for the save option in two forms. Three check `nav.state == 14` together with the label, such as "< load game >". The wait after pressing LEFT checks only that `nav.saveOptionLabel` equals "< new game >". That last wait could pass on a stale label without the state being 14. I'll add a private static helper to ChampionshipTest, alongside `waitForTrack`. It takes the bare option name, wraps it in the "< " and " >" brackets the same way `moveTo` builds main-menu labels, and always requires state 14. Every save-option wait then uses it. The wait after LEFT becomes stricter, but the screen should still be in state 14 when the label flips, so it ought to pass.

The quit-to-results sequence is two right soft key presses, one frame on the screen, then `waitForResults`. It appears in both ChampionshipTest and TimeTrialTest, so it belongs in Harness as a static method taking the Screen. The press count and ordering must stay exactly as they are, because the pause menu depends on them. The only thing that changes is where the code lives.

While in Harness, I'll fix `moveTo`, which wraps the next index with a hard-coded 5. It should use `MenuStrings.MAIN_MENU_ITEMS.length`, so that adding a main-menu item doesn't quietly break navigation in every test. None of this changes what the tests assert: the DNF time, the saved records and the points all stay as they are. Passing tests afterward are the check that the helpers behave exactly like the code they replace.